The home list tab fragments and several views currently pass anonymous callbacks built on `RequestCallback`, which is imported from three different packages (`callback`, `request` and `net`) across files. The recruit tab fragment is one of them. Callers should use the single shared callback type that the data layer now expects. That way every load call compiles against one interface and the scattered duplicates can go away.

In this fragment, both `loadRecruitList` calls hand the data source an anonymous `RequestCallback<PageRecruitPositionResp, ApiError>` imported from `callback`. The first is the single-item probe that reports emptiness. The second is the paged load. Sibling fragments import a type with the same name from `request` or `net`, so the name means different things in different files. The goal is to standardize on `app.callback.ResultCallback`. I'll drop the import and spell out the fully qualified name at each call site, as the other fragments do. Importing the simple name is risky: some files already import `app.callback2.ResultCallback`, and the two names would collide.

The bodies of `onFail` and `onSuccess` stay as they are. I'm only assuming the new interface declares the same method shapes, so I need to confirm its signatures and that `loadRecruitList` now takes it. Other callers of `RequestCallback` across the project also need a look. For tests, I want to pin down two things. The probe should still report true on failure, on an empty result or when there are no positions. The paged load should still reset `refreshing` on failure.